The loan search screen's code is hard to read because of poorly chosen names. The field that holds the parent home tab is called `listener8`, with a numeric suffix that means nothing. The currency-list response handler calls its list `data`, and its sort comparator takes `resultBean` and `t1`. Anyone maintaining the loan search flow has to stop and work out what each name refers to. I want these renamed to plain, descriptive names so the code reads clearly. Nothing should change for users: search results, the detail screen and the currency spinners must all behave exactly as they do now.

In `LoanSearchFragment`, the parent `HomeTabFragment` is stored in a private field named `listener8`, and `setListener` assigns it. The item-click handler on the results list uses it twice. First it passes it to `LoanDetailFragment3.setParentFragment`, then it calls `pushChildFragment` on it to open the detail screen. The "8" suffix carries no meaning that I can find. Since the setter is `setListener` and its parameter is called `listener`, the field should simply be `listener`, and assigning it through `this.listener` reads naturally.

The second spot is the handler for the country/currency response. Once the status code matches `RequestCodes.requestCode`, it takes `ccList.getResult()` into a local called `data`. It stores that list in `currencyList` and sorts it case-insensitively by currency code. It then loops to find the entry whose `getCode()` matches the user's e-wallet currency and feeds the same list to two `CountryCurrencyAdapter` instances, one for `borrowCurrencySpinner` and one for `countrySpinner`. `data` says nothing about what the list holds, so I'll call it `currencies`. The comparator's parameters, `resultBean` and `t1`, are unevenly named. The conventional `o1` and `o2` make the symmetric comparison easier to follow.

This is purely a rename, so I want the logic itself to stay exactly as it is. Every read of the list goes through the renamed local, and `currencyList` still points at the same object that gets sorted. So the spinners, `selectedCountryIndex` and the field all keep seeing the same sorted list in the same order. The sort key, the lower-casing, the try/catch around the comparison and the `indexOf` lookup all stay as they are. If any of that behavior needs revisiting, that is a separate change with its own reasoning. Mixing it in here would make a harmless cleanup harder to review.

Some things need checking before I rename. `listener8` is private, so only this class can reference it, but I'll search the class to make sure I catch every use, including any outside the click handler. I also need to rule out shadowing. The anonymous `OnItemClickListener` has parameters `parent`, `view`, `pos` and `id`, so `listener` inside `onItemClick` resolves to the field. For `currencies`, I should confirm the enclosing method or callback has no other variable or parameter by that name. `setListener(HomeTabFragment listener)` keeps its signature, so callers elsewhere are unaffected.

I considered touching other odd names in the class, such as `LoanDetailFragment3` or the `LoanCountryCurrenyList` spelling. I'll leave them alone. Those are types used outside this file, and renaming them would spread well beyond this class. Keeping the scope to the private field, one local and two comparator parameters means nothing outside the class can notice.

As for verification, a rename adds no new behavior to pin down. What matters is that the class still compiles and existing behavior holds. A test or manual check should confirm a few things. Tapping a search result still opens the detail screen through the parent tab, with the same exchange rate passed for the same position. The currency list still comes back sorted by code regardless of case. Both spinners still show the same entries in the same order, and the user's currency is preselected as before.